The download plugin test builds its own download listener by hand and calls it directly. That only proves the listener class works in isolation. It never checks that a browser view actually routes download clicks to it. The test should exercise the listener the browser itself has registered.

Right now the test creates a `browser.BrowserView`, sets its `runner` to run inline, and then ignores the view's own wiring. It constructs `new DownloadStartListener(browser, 1)` and calls `onDownloadStart` on that. The later assertions check the `DownloadManager` request's URI and its title "r.pdf" from the content disposition. They would still pass if the view never registered a download listener, or registered one built with different arguments. The gap I care about is exactly that: whether a real download click reaches the download manager.

I'll fetch the listener through Robolectric's shadow with `shadowOf(browser).getDownloadListener()` and invoke the same call with the same arguments. That ties the test to whatever `BrowserView` installs. If the view doesn't set a listener yet, or builds it in a way the test can't reproduce, I need to check the view's construction and make it register one. The existing request assertions stay unchanged. They now pin that the registered listener enqueues the request with the right URI and a title parsed from the content disposition.